This preview helper still depends on the old device-info helper in the `util` package and the old logger in the `log` package. The rest of the app, including the paper-erase mode page and the rotate dialog fragments, is moving to the shared device helper in the `SYLELIA` package and to the new logging module. Until this class follows, the codebase is split across two device helpers and two loggers, and it could break once the old ones are removed. Port the class to the shared helpers. Rotation, layout, margin and logging behaviour must stay exactly as they are.

Today the class imports `util.DeviceUtil`, `log.Logger` and `log.LogTagBuilder`. Several methods read device traits through `DeviceUtil`. The show path and `updateRotation` call `isTablet` and `isLandscape`. The preview layout setup and the detect and footer margin code call `isFoldScreen`. The footer orientation and hint margin code call `isPhoneMode`. The notch margin code calls `getStatusBarHeight` for rotations 0 and 180. `sameCorners` calls `Logger.error` when the bitmap or points are missing, and again when any of the four points is null. `LogTagBuilder` is probably used to build `TAG`.

The other files moving at the same time switch to `SYLELIA.DeviceUtil2` and `logging.Logger2`. Those files are `PaperEraseModePage`, `BaseRotateDialogFragment` and `DefaultRotateDialogFragment`. This class already pulls `ReferenceThrottle` and `ScreenUtil` from the `SYLELIA` package, so `DeviceUtil2` sits beside them. I move this class to the same helpers: the device calls go to `DeviceUtil2`, the two error logs go to `Logger2.error`, and the tag builder import points at `LensLogger.LogTagBuilder`.

I could leave this file alone, or add a thin forwarding shim in the old packages. Either way the duplication I want gone stays in place, and the old packages could not be deleted later. A direct rename is the smallest change and matches what the sibling files do. It also leaves the logic untouched, which matters here because the rotation handling is subtle. On a landscape tablet the angle shifts a quarter turn, so 270 becomes 0 and 90 becomes 180. On non-tablets, 180 is ignored in `updateRotation`. So I change only the call targets, and the conditions and their order stay the same. The `isFoldScreen() | isTablet()` expressions use a non-short-circuit or. I keep that as it is, because it makes no difference to the result.

What I still need to check is that `DeviceUtil2` offers the same five methods, `isTablet`, `isLandscape(Context)`, `isFoldScreen`, `isPhoneMode` and `getStatusBarHeight(Context)`, with the same signatures and semantics. In particular, `isLandscape` must give the same answer when called with the container or parent group context. If the tablet or landscape detection differs even slightly, preview rotation shifts by 90 degrees on tablets. I also need to confirm that `Logger2` has an `error(String, String)` overload, since the dialog files use the short `d`/`e`/`w`/`i` forms. And `LensLogger.LogTagBuilder` needs to expose the same builder API that `TAG` relies on.

Other callers of the old `util.DeviceUtil` and `log.Logger` across the project probably need the same port before the old packages can go. I'll search for any remaining imports. Note that the paper-erase page imported a differently named `utils.DeviceUtil`, so I need to search for both package names.

For tests, the behaviour should stay fixed rather than change. The rotation mapping needs pinning: on a mocked landscape tablet, `show` turns 270 into 0 and 90 into 180, and `updateRotation` turns 180 into 270. On a phone, `updateRotation` returns early for 180. `sameCorners` should return false and log for a null image, a points array of the wrong length, or a null point. The notch margins for rotations 0 and 180 should use the status bar height. Footer and hint layouts should follow `isPhoneMode` exactly as before.